The generated code has two problems. When an attribute has a "set to default" value, the emitted SetToDefaultValue(...) call uses the wrong value: the plain default value instead of the set-to-default one. Also, a type whose name begins with "ENTITY" is not recognised as an entity type. Both should be fixed so the generated output matches the attribute's definition.

In setType, the entity flag is set only when indexOf("ENTITY") is greater than 0. Names such as "P_ENTITY" still match because the substring starts later. A type that starts with "ENTITY" returns 0 and is wrongly marked as not an entity. The check should accept any position, so it needs to be >= 0. A test should set a type beginning with "ENTITY" and one like "P_ENTITY", and confirm both report an entity type, while an unrelated type such as "STRING" does not.

In the generation block, the guard tests setToDefaultValue.length() > 0, but the value is built from setDefaultValue. That is probably a separate field for the ordinary default. So the emitted SetToDefaultValue(...) line carries the wrong value, or an empty one when only the set-to-default field is filled. I will switch every use in that block to setToDefaultValue: the quoting for STRING, the GetFirstEntity and GetNamedEntitySpec wrappers, and the trailing "." added for FLOAT/DOUBLE when no dot is present. A test should give the two fields different values and check the emitted line for each type branch. I leave the other places that use setDefaultValue alone, since they presumably want it.